The jaundice record report opens from two places, the records list and the record detail screen, but each builds its page address from a different base setting. Depending on the entry point, the report may load from a different host. Both should open the same page, and it should follow the single configured server address.

Today `openJaundiceRecord` in the records fragment builds its URL from `WEB_BASE_URL` on the `AppUrls` in the `config` package. `gotoJaundiceReport` in the detail activity builds the same "jaundiceRecord?id=…&token=…" page from `AppUrls.baseUrl`, which is probably the API base rather than the H5 base. The network interceptor and `RetrofitManager` import yet another `AppUrls` from `util`. The cause is scattered address sources. I am replacing them with one `env.AppUrls` whose `apiBaseUrl` and `h5BaseUrl` both come from one stored server address, falling back to production defaults. Both jaundice entry points will use `h5BaseUrl`. Page-specific addresses such as the article, wiki and banner links move to a separate settings object built on top of it.

On edge cases: the stored address is trimmed of trailing slashes. `h5BaseUrl` always ends in "/", so plain concatenation with "jaundiceRecord" stays correct. `h5BaseUrl` is a `var` set when the object is first initialised. A later preference change probably takes effect only after a restart, unless it is reassigned. I still need to check every remaining caller of the old `config` and `util` objects before removing them. A test should pin down two things. With no stored address, both screens produce the identical URL on the default H5 host. With a stored address that ends in a slash, the URL becomes that address minus its trailing slash plus "/h5/jaundiceRecord?id=…".